The old-regime calculators for each financial year repeat the same long setup for the shared rules object. Each one fills age, metro, children and disability flags, the salary slots, property figures, other-source income, the Section 80C sum, NPS amounts and taxes paid by hand. The FY 2025-26 calculator also pools, sets off and taxes capital gains inline. These copies have drifted into near-duplicates that must be edited in three places whenever a rule changes. I want the shared input handling and the capital-gains treatment to live in one place. Every year's tax figures and report fields must stay exactly as they are now.

Right now `computeTax` in OldRegimeTaxCalculator builds an `OldRegimeRules` field by field. It copies the category, metro and children indexes from `personalDetails` and takes `disabled` from `countD == 1`. It casts eight salary slots into named allowances and sums all twelve slots into `salaryTotal`. It takes rent received, municipal tax and loan interest from `tierOne`, `tierTwo` and `tierFour`. It sums five other-source years and keeps lottery and crypto separate. It builds `section80c` out of seventeen `Totals3` fields, takes the NPS and APS amounts, and reads the four tax-paid fields. TaxCalculator and TaxCalculator2 carry nearly the same block. TaxCalculator2 also carries the same capital-gains loop over its own record type.

The gains logic is the part most at risk from copying. Each entry is classified by its note text, built from "Short Term - " or "Long Term - " plus one of the `gainLossLabels`, and by its integer type. Short-term types 3 through 7 go to slab income, while types 0 through 2 go to the 20% pool. Long-term types 0 and 2 are listed equity, and the rest go to the 12.5% pool. Long-term loss is set off first against `longTermGain` and then against the equity pool. Short-term loss is set off against short-term gain and then against both long-term pools in that order. Equity tax applies only when the pool is strictly above `highThreshold`, through `compareTo == 1`, and then uses `midRateTier`. Losses are negative amounts, so each step takes `pool.min(loss.negate())`.

I plan to move the shared filling into `OldRegimeRules`. `takeInputs` will cover personal, other-source, 80C/NPS, other deductions and taxes paid. `takeSalary` will handle the slot-based salary holder, and `takeProperty` will handle the property tiers. I won't fold salary into `takeInputs`, because TaxCalculator2 reads its salary from a different holder with `amountOne` and similar fields. It needs to keep its own assignments while still sharing the rest. Exemption figures stay per caller for the same reason: their sources differ across years.

For gains, `addGain` will take the note, the type and the amount, not a whole record. This year uses `Transaction` with `note`/`status`/`tax`, and TaxCalculator2 uses a `Record` with `comment`/`sequence`/`marginRate`. Primitives let both callers share one classifier. `taxGains` will run the set-off and the rates. It must also set `slabGains` and `specialRateTax`, since `compute` reads them. The calculator's `TaxAccrual.copyFrom` call stays in the loop. The calculator then copies the pooled amounts, the raw losses, the carried losses and the three taxes back into its own fields, because its reports read those fields. This copy changes one thing: the calculator's fields were accumulated onto before, and now they are assigned from a fresh rules object. That probably only matters if `computeTax` runs twice on one instance, but I still need to check that case.

With the gains code gone from the callers, the `labels` local and the direct `LanvaRaConstants` and `Totals3` use there become unnecessary. The import list of the rules class grows to cover the holder types it now takes. I need to look at TaxCalculator and TaxCalculator2 to confirm their holder types match the new signatures. TaxCalculator2 passes a `DiscountTiers` to `takeProperty`, and TaxCalculator passes a `Ledger2` as the other deductions.

A test should run each year's calculator on fixtures whose gains hit every bucket. The fixtures need slab-rate short-term types, special-rate short-term, both long-term pools, and losses large enough to cross from one pool to the next. The test should check that the pooled amounts, carried losses, the three special-rate taxes, slab gains and final tax payable match the current outputs. It should also pin the equity threshold at exactly `highThreshold` yielding no tax. Finally, it should check that `salaryTotal` and `section80c` are unchanged.